The primary-action-with-skip screen exposes its main button as a generic "primary action" field. On this screen, though, the button's real job is to retry. Code that uses the binding should refer to it by a name that says so. The binding's other views and the screen's behavior should stay the same.

The binding class PrimaryActionSkipBinding keeps a public final MetamapIconButton called btnPrimaryAction. Its constructor parameter has the same name and is assigned to that field. Every caller reads the button through that field name, which hides what the button does on this screen. I want the public field to be btnRetry. The constructor parameter can keep the name btnPrimaryAction, so only the field and the assignment change. The root view, containerLayout, ivMain, tvSubtitle, tvTitle and utvSkip stay untouched.

This kind of binding class is usually generated from the layout's view id. So the lasting fix is probably to rename the id in the layout XML as well; otherwise a rebuild would restore the old name. The bind method probably looks the view up by that id and needs to match. I still need to check every fragment or view that reads btnPrimaryAction and update it to btnRetry. A test, or simply a compile, should confirm the retry button's click handler is still wired and triggers the retry flow.